The long-press action menu on a chat message has no way to pin a message. I often need to find key answers again later, so I want a pin action, and for a message that is already pinned, an unpin action.

Right now the MessageAction enum has entries like COPY, SHARE, REPORT, SOUND_ON/OFF and COMPARE, each with an icon, an optional title string and an analytics-style key. InteractionListViewModel builds its actions list from COPY, an optional COMPARE, SHARE, then the remaining entries. Nothing in it knows whether a message is pinned, so the menu cannot offer pinning at all. I'll add PIN and UNPIN enum entries, with their own icons, titles and "pin"/"unpin" keys, placed after COPY. The view model state gets an isPinned flag that comes from the screen args. The list shows exactly one of the two, based on that flag.

I'm using two distinct entries rather than one toggle action, which keeps the icon, label and tracking key right for each state. The drawables ic_action_pin and ic_action_unpin and the strings chat_action_pin and chat_action_unpin must exist. The args need an isPinned field, and the caller has to pass the real pinned state. Every consumer that switches over MessageAction probably needs a branch for the new entries. Tests should check that an unpinned older message with text selection off yields COPY, PIN, SHARE, REPORT, and that setting isPinned swaps PIN for UNPIN in the same position.